When loading collection sessions for a switch fails, the panel quietly treats the failure as an empty result, and the user never sees the error. Each reload also leaves another selection listener attached to the table, so selection handling fires repeatedly. Failures should surface, and reloads should not pile up listeners.

At present the Task handed to Worker.post catches any exception from getCollectionSessions and returns null. The surrounding catch therefore never runs, and the panel goes on as if the load worked, with rds set to null. The comment above it even describes that swallowing. I want run to declare throws Exception and rethrow, so Worker.post carries the failure out to the existing catch, which probably already reports load errors. I keep the inner try/catch and rethrow rather than drop it, which keeps the change small. The comment needs rewording to match.

The cleanup block that runs after the load adds tableSelectionListener every time, so repeated loads stack up copies of the same listener and each selection change fires once per earlier load. The cleanup runs even when the load fails, so error paths add copies too. Removing the listener just before adding it keeps exactly one registered, and removing a listener that isn't registered is harmless. A test should force the service to throw and check that the error reaches the catch. It should also reload several times and check that one selection change calls the listener once.